The auto-permission helper and its presenter use names that are misspelled or misleading, which makes the code harder to read and search. The destroyed-state flag and its public setter are spelled "Destory". The permission entry titled "后台弹出界面" is held in a variable called "paster", and the notification-access entry in one called "will". In the presenter, the server's "award" value is stored as "isAD", which suggests it is about ads. I want these names to say what they hold, with the public setter spelled `setIsDestroy`, and no change in behaviour.

Today `AutoPermissionUtils` keeps a `mIsDestory` flag that is set through the public `setIsDestory`. `onGetAwardCoin` checks this flag, together with a non-null `mFragmentActivity`, before it asks `mPermissionTipsHelper` to show the tips dialog. The permission map is built from entries keyed 1, 100, 3 and 2. Two of those local variables have names that match neither their titles nor their icons. The 100 entry uses the background-jump icon and is called `pasterPermission`. The 2 entry uses the notification icon and is called `willPermission`. In `AutoPermissionPresenter`, the response field "award" is read into `isAD` and passed on as the second argument of `onGetAwardCoin`. On the receiving side that argument is stored in `mIsAward`, so the presenter's name contradicts the view's.

There is no functional bug here. The need is readability and searchability. A typo in a public method name spreads to every caller, and a misleading local name invites wrong assumptions. The fix is to rename each identifier to match its meaning: `mIsDestroy` with `setIsDestroy`, `backgroundPopupPermission`, `notificationPermission`, and `isAward`. I am renaming rather than keeping the old setter as a deprecated alias. The method has only one purpose, and leaving both spellings in place would keep the confusion alive.

The one rename that reaches beyond these two files is the public setter. Anything that calls `setIsDestory`, probably the hosting activity or fragment around its destroy callback, has to be updated in the same change or it will stop compiling. I still need to search the project for those call sites and for any reflection or proguard rule that refers to the old name. The private field and the locals have no outside reach. The map keys, titles, icons and the `optBoolean("award", true)` default stay exactly as they are.

Because this is a rename, a test only has to confirm that behaviour is unchanged. After `setIsDestroy(true)`, `onGetAwardCoin` must not show the tips dialog. With the flag false and an activity present, it must show the dialog. The permission map must still contain keys 1, 100, 3 and 2 with the same titles and icons. The presenter must still pass the parsed award boolean through to the view, defaulting to true when the field is absent.